In the diamond ranking tab, the two failure paths each repeat the same four steps to empty the board. The same duplication is in the charm tab. I want this reset in one place per fragment so the two paths cannot drift apart when one of them is edited.

Right now TabDiamondFragment has two failure callbacks, one guarded by TYPE != 2 and one by TYPE != 1. When the request belongs to the board that is currently selected, each callback calls setData(null), then topInitNoData(), then dataAdapter.clearData(), then dataAdapter.notifyDataSetChanged(). That empties the user's own row, the podium and the list. The sequence is copied word for word in both callbacks. TabCharmFragment has the same copy in its own two callbacks. I am pulling the sequence into a private showNoRanking() in each fragment. A shared base class or helper could hold it, but that would mean changing LazyFragment, which is used more widely, so I am keeping the helper private to each fragment.

The TYPE guards stay inside the callbacks and still return first, so a late failure from the board that is not selected still leaves the screen alone. The order of the four calls does not change. A test should check two things. First, a failure for the active TYPE ends with the adapter empty and the podium reset. Second, a failure for the other TYPE leaves both unchanged.